If the user leaves the splash screen before its two-second timer fires, the timer keeps running. It then fetches the config and opens the main screen anyway, even though the user already left. The splash should do nothing once it is gone.

Right now startTimer builds an Observable.timer for 2000 ms, subscribes on a new thread, observes on the main thread, and calls fetchConfig when it fires. The subscription is never kept. Nothing cancels it when the activity goes away. If the user backs out during those two seconds, the callback still runs against a destroyed activity. That probably leads to startActivity for MainActivity popping up after the user left. I'll store the Disposable returned by subscribe and dispose it in onDestroy, after super.onDestroy().

A single field is enough here, because there is only one subscription. CodesFragment and FavoritesFragment use a CompositeDisposable because they track several requests. onDestroy is the right place, not onStop. Stopping for a moment, for example a config change or a dialog, shouldn't matter much on a splash. But a finished activity must not navigate.

Disposing after the timer has already fired does nothing. That covers the normal path, where the activity finishes after opening the main screen. One thing still needs a look: if startTimer isn't reached on every path through onCreate, timerSubscription could be null in onDestroy. A test should check that finishing the splash before the delay means MainActivity is never started.